When the user leaves the video player screen mid-playback (for example by pressing Home), the video should stop with the surface. On return it should carry on from where it was and be playing again. It must not stay stuck or start over.

Today surfaceDestroyed in PlayVideo is empty, so the MediaPlayer keeps its reference to a surface Android has already torn down. When surfaceCreated fires again, initPlayer probably finds the old player and never rebuilds or repositions it, so playback does not come back properly. I want surfaceDestroyed to record the current position only when the player is actually playing, then call releaseMedia. A paused video then stays paused on return. On the next initPlayer, after prepare succeeds, it should seek to that position and call play, then clear the marker to -1 on every path. I'm widening the catch to Exception so a failing seek or play is handled too. releaseMedia's failure branch should also call release before dropping the reference, so nothing leaks. setDataSource needs a reset before setting the source on a live player.

I considered just pausing on destroy, but a player bound to a dead surface is fragile, so releasing is cleaner. The test drives one pass through the screen. It taps the cover, plays 300 ms, then destroys the surface and plays 1500 ms more. The time must still read 00:00. After the surface is recreated and 1100 ms pass, it must read 00:01, progress must be at least 1300, and the icon must show pause.